The third-party token refresh worker calls RxJava through unclear short method names, `w(Schedulers.a())` and `disposable.E()`, instead of the library's public API. The calls should use the standard, readable RxJava methods so the worker is clear to maintain and keeps working when the library is upgraded.

Today the worker builds the refresh single from `ThirdPartTokenInteractor().refreshToken(library)` and chains it through `w(Schedulers.a())`. In the cancellation handler it calls `disposable.E()` when the disposable is not yet disposed. These names are unclear. From how they are used they probably mean putting the subscription on a background scheduler and disposing the composite. I replace them with `subscribeOn(Schedulers.io())` and `disposable.dispose()`, which say the same thing in RxJava's own public terms. Only this file changes, and I still need to check that those scheduler and dispose calls really did what I assume. If `a()` was not the io scheduler, the worker's threading would change.

The `isDisposed` guard stays as it is, so cancelling after the subscription has been released still does not dispose twice. A test should check three things. The refresh runs off the calling thread. Coroutine cancellation disposes the subscription exactly once. Cancelling after success or failure does not throw.